The app's logger can be reached under two names. `Logger2` is an alias for `AppLogger`, so call sites mix the two, and readers and tooling see two names for one thing. I want every caller to use `AppLogger` and the old `Logger2` name retired. Behaviour and log output must not change.

`Logger2` is a typealias for `AppLogger`, declared in the logger's own file. Files like `VideoClipActivity` import `unnamed.Logger2` and call `Logger2.log(...)`. Others, such as `DesPlayView` and `ChangeFaceActivity`, call `i`, `d` or `debug` through it. Because it is only an alias, every call already resolves to the same `AppLogger` members. Renaming the references therefore changes no behaviour. Once nothing refers to the alias, I delete it and update the logger's doc comment so it names only `AdLog` as the other alias.

I could keep the alias and mark it deprecated. Keeping it would let the two names keep spreading, though, so I remove it in one pass. The import swap needs care in files that already import `unnamed.AppLogger`, such as the AI effect view models. There I drop the `Logger2` import rather than add a second, duplicate `AppLogger` import. Files not yet looked at probably still reference `Logger2`. A clean compile after the alias is gone is the real check that none remain, and no new test is needed beyond that build.